A game is only recorded in the local game cache when it is launched as an H5 game. Games opened as mini-program applets never reach that cache. Every game a user launches should be cached, whichever way it opens, so that cache-based features cover all played games.

In the click-handling path, the code first records play history through AppStorage.addPlayRecord and addGamePlayHistory. It then branches. If isFinAppGame(goods) is true it calls startApplet, and otherwise it goes down the H5 route. Right now GameCache.saveGame(game) is called only at the top of playH5. So the applet branch skips it, and those games are missing from the cache even though they are in the play history.

I'll move the saveGame call next to the history calls, before the branch, so both routes cache the game once. I'd rather not add a second call inside the applet branch. That would duplicate the call, and a future third launch path could miss it again. I need to check whether playH5 has other callers that don't go through this entry point. If it does, those callers would stop caching, and they would need the call themselves. A test should launch one applet game and one H5 game and confirm that each ends up saved in the cache exactly once.